Several Robolectric test classes each carry their own copy of the app-start sequence: build Splash, wait for it to start the next activity, then open Search. Some also copy the drawer-navigation steps. These copies drift apart and clutter the tests. The setup should live in one shared place that every test uses.

In SearchResultTest, the `form` helper builds Splash with Robolectric and waits until `shadowOf(splash).peekNextStartedActivity()` is non-null. It then calls `AppRunner.next(splash, Search.class)` before it fills the origin and destination. The same three lines are repeated almost word for word in SplashTest's public `startSearch`, in TicketRefundTest's private `start`, and inline in FaqTest. I am moving that sequence into AppRunner as `startSearch`, since AppRunner already holds the shared `waitFor`, `next` and `click`. I am not making the other classes reach into SplashTest for it. While I am there, the drawer steps and the backend `api` GET go into AppRunner too.

In this file the change is small. `form` now calls `AppRunner.startSearch()`. The `Activity` and `Robolectric` imports are no longer used, so they go. `shadowOf` probably stays because other helpers here still use it, but I need to check that. The tests that go through `form` should behave exactly as before: the same Search instance, with the form filled in the same way.